The rail build queue is still written against the old game session type and its old method names. The rest of the code now uses the renamed game class and the renamed screen-shake and ledger methods, so this class no longer matches. It needs to be brought in line, with no change to how queued tracks get built or paid for.

RailBuildQueue keeps a reference to GameSession and calls GameSession.trackWidth, screenShake.shake, screenShake.toRelativePoint and usdLedger.addUsd. The rename reaches many files: RailBuilder's constructor now takes Game, and CrashEvent uses Game and computePoint. So I point the field and constructor at Game and call Game.trackWidth. For the screen-shake helper I use addDirty(1) for the nudge and computePoint for the track-relative position. For the ledger I use addRail. A thin alias for the old names would only leave two vocabularies alive, so I rename the call sites directly.

The behaviour must stay the same. The track becomes active, and a charge applies only when usd_rail is positive. The negated price then goes into pendingUsd, is sent with fly_coin_xy from half the track's width, and is recorded in the ledger. I still need to check that addRail records the amount the way addUsd did, and that addDirty has the same effect as shake. A test should build a track with usd_rail 5 and check that pendingUsd drops by 5, the ledger entry and coin event fire once, and nothing is charged when usd_rail is 0.